In the additive list, scrolling can leave a row showing icons that belong to another additive. When a row view is reused for an additive whose vegetarian, alergie, deti or gmo value has no image, the icon keeps whatever the previous row had. Users then see wrong information. Such rows should show an empty icon instead.

In CursorListAdapter's bind code, each attribute icon is set from an if/else-if chain. For vegetarian only 1, 2 and 3 pick a drawable. For alergie and deti only 1 and 3 do. Gmo probably follows the same pattern and still needs a look. Any other value falls through and the ImageView is left alone. Because CursorAdapter recycles row views, that leftover image comes from whatever row the view showed before. The fix is a final else on each chain that calls setImageDrawable(null). I could instead reset every icon at the top of the bind, but a trailing else keeps each icon's logic in one place. I am not changing skodlivost: the existing comment says only values 0 through 5 pick an image, and I leave its behaviour as it is, with only its comment wording adjusted. The comments that say other values "set none" need to say the icon is cleared.

The test should reproduce real recycling. It edits E904 in the database so its vegetarian, alergie, deti and gmo values (0, 2, 2 and 2) match no image branch, then restarts the activity. It asks the adapter for position 12 while passing a row already bound to E100, which has images. It asserts that the text is E904 and that iv2 through iv5 all have null drawables.